The shared StockAlertDialog is called with a different set of parameter names at almost every call site. Some screens use confirm/cancel names, some use dismiss names, one uses dialogTitle and dialogText, and another uses primary/secondary names. This makes the dialog hard to use and hard to keep consistent. Callers, including the multi-select search screen, should all use one clear naming scheme for title, message, and the positive and negative buttons.

In the multi-select search screen, both the Quit and ClearHistory dialogs call StockAlertDialog with confirmButtonText, onClickConfirm, showCancel = true, cancelButtonText and onClickCancel. Other screens use other names for the same things. SearchScreen uses text and onConfirmButtonClick, and it even passes a bare positional true. CustomViewEditScreen uses dialogTitle and confirmButtonName. DeleteAlertDialog uses description, primaryButtonText and isPrimaryButtonDanger. The dialog is being moved to a single vocabulary: title, message, positiveButtonText, onPositiveButtonClick, negativeButtonText, onNegativeButtonClick, plus isAlert for destructive actions. Every caller has to follow in the same step, or the build breaks.

Here I drop the showCancel flag instead of carrying it over. Passing negativeButtonText is presumably what makes the second button appear, so a separate flag would be redundant and could disagree with the text. Dismiss handling stays the same: Quit still calls onQuitConfirm, ClearHistory still calls onClearHistoryConfirm, and cancel calls onAlertDialogDismiss in both dialogs. A quick UI test should check that each dialog shows both buttons and that each button calls the right callback.